The channel loader in the data-model actions still works against cryptic, unclear types (an h_2 interface and an f.v subscriber with a single-letter a method) and calls loadChannels on the source store. It should speak RxJava's OnSubscribe and Subscriber directly, so readers can tell what is emitted and how.

Right now ChannelLoader implements h_2, casts the incoming object to f.v in call, and has emitChannels push repository.sourceStore.loadChannels() through subscriber.a. The names say nothing. The same a method serves for both values and errors in sibling classes such as CommentListEmitter, so I can only tell which signal is meant from the argument type. The sibling loaders and emitters are being moved to rx.Observable.OnSubscribe and rx.Subscriber, so this one should match.

I keep the raw OnSubscribe and the call(Object) shape with a cast, the same as ChannelListEmitter. Generifying it like NewsLoader would be nicer, but that is a separate cleanup. Here a is clearly the value path, so it becomes onNext. The store method is renamed to getAvailableChannels in the store class, which I still need to confirm, along with every other caller of the old name. A test should check that subscribing emits exactly the store's list through onNext.